Parameter names in the audio player callback classes are written all in lowercase, for example audioitem, trackinfo and trackresult. That breaks the camelCase convention used for the rest of the Java code and makes the names harder to read. These parameters should be renamed to camelCase across all of the callback classes, and behaviour should stay exactly the same.

In this callback the constructor takes an AudioItem named audioitem and stores it in item. The constructor's activity parameter is stored in outer. onTrackInfo receives a TrackInfo named trackinfo. It null-checks trackinfo, then either copies artist, album and genre from it or sets those fields to empty strings. The logic is fine. The only problem is the lowercase naming, which does not match conventional Java style. The sibling MetadataCallback, NoTagsRunnable and TrackListener classes share the same pattern, so I am renaming everywhere in one sweep: audioitem becomes audioItem, trackinfo becomes trackInfo and trackresult becomes trackResult.

These are parameters, so the renames are local to each method. Field names, the handleTrackResult signature and interface method names stay untouched. Java matches interface methods by signature, not by parameter name, so the @Override methods are unaffected. The one risk is missing a use site inside a method body, which would leave a stale reference and fail to compile. A clean build catches that, so a compile pass is the meaningful check. Existing behaviour tests for the null and non-null track info paths should pass unchanged.